Several TrackMap accessors have names that contradict what they return. A gate position is called a max speed, the lap line a speed limit, the half-lap gate a grip limit, and a wrong-way check "isOnSegment". Readers misread the race-gate logic because of this. The names should say what the methods actually mean.

In TrackMap, the doc comments and the values already disagree with the method names. getMaxSpeed is documented as the long course's finish-bonus gate and returns 34816. getSpeedLimit is the lap line at 9984, and getGripLimit returns halfLapGate. isOnSegment returns true when angleDistance between segmentAngle(pos) and the heading exceeds 1024, which is a wrong-way test, not a membership test. The callers show the confusion: RaceController's checkStartGate, checkHalfLapGate and checkFinishGate hold these as "limit", and Recoil stores the result in a variable called onAlt. I will rename each method to match its comment and leave the bodies alone, so the returned values and the > 1024 threshold stay exactly as they are.

The static/instance split also stays: the finish gate remains a static method, and the others stay on TrackMap.instance. I could just fix the comments instead, but the call sites are what people read, so the names have to change. Every caller must move with the rename. That means the flipSide assignments and gate checks in RaceController, the zone selection in Recoil, and the HUD calls that sit next to the wrong-way check. Those HUD calls get clearer names too, and that needs matching edits in GameHud. A test should pin that each accessor returns the same value as before, and that isWrongWay flips exactly past 1024.